When a picture or video is selected in a document and no text is marked, the inline menu appears wherever the user touched, not at the selected object. It should point at the object itself. Tapping a selected picture should show its menu, including "Save as picture".

Today `prepareLayout` takes `EngineViewBase.getMarkBounds()` and, if that rectangle is empty, falls back to `touchAnchor` from `setAnchor`. A selected object never counts, so its menu lands at the touch point rather than on the object. I want a middle step: when no text is marked, use the box around the selected object's handle points, and only after that fall back to the touch. `DocumentEngine` already has a private `getObjectBounds`. I am moving it to `EngineViewBase` and making it public so the controller can call it on `editorView`. The old version starts from `new Rect()` and grows it with `union(x, y)`, which probably drags the corner at 0,0 into the box. So I seed the rectangle from the first handle. I still need to check what `getObjectSelection().handlePoints` holds when nothing is selected, because that method reads the first entry.

Once the helper moves, `DocumentEngine` no longer needs its Rect import, and the class comment and the `setAnchor` comment should describe the new order. A test should tap a freshly inserted picture and check that the latest popup is showing and offers "Save as picture". The video save-as-picture test can then reach the menu with a plain tap. The web-search test keeps its long press on marked text, so the shared test helper needs a hold time.